The notification migration factory imports Factory and Provider from a package called Providers and takes an InstanceProvider in newInstance. Those types don't line up with the project's Dagger-based injection. Make the factory use the standard Dagger types so it compiles and wires consistently with the other screen factories.

NestedPresenterFactory implements Factory<NotificationMigrationInitScreen.NotificationMigrationInitFragmentProvider>. It imports Factory and Provider from an unclear package named Providers. Its static newInstance takes an InstanceProvider<NotificationMigrationInitFragment> from an import named inject. It passes that into the fragment provider's constructor, and the factory itself probably holds a Provider of the fragment. So the class mixes two unrelated provider abstractions. I'd rather settle on one family than add an adapter between InstanceProvider and Provider. Dagger's Factory and Provider are the obvious pick, and the sibling factories in this package and in rallelio are moving to the same imports.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and drop the InstanceProvider import. newInstance will take a Provider<NotificationMigrationInitFragment>. The catch is that the NotificationMigrationInitFragmentProvider constructor has to accept that type. I still need to check it, and probably its Kotlin declaration, which may alias javax.inject.Provider. A compile of the generated graph plus a test that get() builds a fresh fragment each call would pin this down.